In Pain001Helper, the helper that builds the creditor party for a credit transfer has an uninformative numbered name, `party2`. That makes it easy to mix up with the debtor `party` builder. Give it a name that says it is for the creditor, with no change in behaviour.

Right now `party2` builds a `PartyIdentification32CHName` from two address lines, a country and a name. Its Javadoc already explains how it differs from `party`: it sets a country, and the debtor party never has one. The name itself says none of that. The only caller I can see is the transaction builder, where it fills `setCdtr` with the creditor fields from the dto. Renaming the method to `creditorParty` puts the doc comment's meaning into the identifier.

I considered merging it into `party` with a nullable country instead. But the comment treats the two as separate on purpose, and merging would risk adding a country to the debtor, so a plain rename is the smaller step. The method is private static, so any other callers can only be inside this class. I'll confirm there are none besides `setCdtr` and update each call site. Behaviour stays identical, so the existing pain.001 output tests should pass without any change.